The test for the status-guard inset handling in AppCompatDelegateImpl, and the callback code that handles those insets, both read the delegate's fields through opaque one- or two-letter names: v, B, D, k, d0 and e0. That makes the inset logic and its test hard to read and review. The fields should have descriptive names that say what each holds. Behaviour and assertions must stay exactly as they are.

Today the test builds an AppCompatDelegateImpl and installs the sub-decor. It attaches a view with a 50px-high FrameLayout margin params as delegate.v, then dispatches a 63px top inset through delegate.B. It checks that the inset is consumed, the top margin becomes 63, and the guard delegate.D has height 63, gravity 51 and is VISIBLE. After the view goes GONE, it checks the margin drops to 0 and the guard is GONE. The names v, B and D say nothing. The same holds in the callback, where k, d0 and e0 are used next to them. From how they are used, v is the action mode view, B is the sub-decor ViewGroup, D is the status guard, k is the context, and d0 and e0 are two reusable scratch rects.

I am renaming these fields on the delegate to actionModeView, subDecor, statusGuard, context, tempRect1 and tempRect2. Every reader has to move at the same time, so the callback and this test change together, and other users of these fields probably need a look too. Keeping short aliases beside the new names would only leave two names for one thing. The test's values and assertions stay exactly as they are, so it keeps pinning the same margin, guard and visibility behaviour under the new names.